When a vote on a news feed item is rejected by the server, for example because voting has closed, the behaviour needs to be pinned down. The user should see the server's message, the vote buttons should stay on the row, and the vote must not be recorded locally as cast. Otherwise a failed vote could hide the buttons for good.

The existing tests in VoteItemViewTest cover the success path. A click on a vote answer switches the row to the progress layout with the shares computed. A row that has not been voted on keeps layout_vote_button visible. Nothing covers what happens when the server refuses the vote. If the item view marked the vote as stored or swapped layouts before checking the response, a closed vote would leave the user locked out with no feedback. I want a test that fails if that ever happens, and it belongs next to the other vote tests in this class.

The test loads the feed from the vote fixture, then switches the server to a vote-closed fixture before clicking tv_vote_negative on the first row. The vote-closed fixture probably still needs to be written with a rejection body carrying the message "投票已结束". After settling, I check three things. The latest toast is that exact text. layout_vote_button is still visible on row 0. The "onfire" shared preferences hold no true value under "v3". "v3" is probably the key the view writes for this item's vote, so that needs a quick check against the success path. assertFalse needs importing.